The course video fragments still import the player view and media controller from the old com.alvodex.teacher.ijkplayer package and use IjkVideoView. The player classes now live in the cn.alvodex.teacher.ijkplayer package, and the view class has been renamed. Every fragment that embeds a video player needs to point at that package so the project keeps compiling and playback keeps working.

In LearningVideoLongDialogFragment the videoView field is typed as IjkVideoView and built with new IjkVideoView(context) in the init path. The controller is an IjkMediaController. Both are imported from com.alvodex.teacher.ijkplayer. The player code moves to cn.alvodex.teacher.ijkplayer, with the view renamed to VideoPlayerView, so these imports will no longer resolve. I keep the change narrow. I swap the two imports, the field type and the constructor call, and leave the controller class name alone. I could add a typealias-style subclass or a shim in the old package, but that keeps two names alive. A direct rename is simpler.

The same edit applies to the sibling fragments: Appreciate, LeadIn, Dialog, Course, CourseWithQuestion and OpenQuestion. The OpenQuestion class comment also names the view, so that comment should change too. The new class probably keeps the same method surface the fragments call, such as setting the path, seeking and pausing, but I still need to check that before relying on it. XML layouts or other files that reference the old class name also need a search. A build plus a manual playback check in each fragment would confirm nothing regressed.